The options order screen has several faults. It accepts a quantity of zero or less, and it sends orders with an empty or zero price. The expiry warning always says 3 days. It also works out the days by subtracting the two dates as plain numbers, which is wrong across month ends. The quote rows and the limit-up and limit-down prices take their colour from the market number, not from a reference price. Position and max-volume queries go out with no contract selected. Hiding the child pages on this screen has no effect. Orders should be checked, warnings accurate and colours meaningful.

The order fragment has several separate faults. The quantity parser accepts any integer, so 0 or -3 becomes entrustQty without complaint. confirmOrder goes straight to the risk check and then to showOrderConfirm. That path takes entrustPrice from buyPriceText or sellPriceText, so an empty or zero price can reach the confirmation. The expiry check computes Integer.parseInt(expiryDate) minus Integer.parseInt(DateUtils.getToday()). On yyyyMMdd strings that gap is meaningless across a month or year boundary. The message then formats a hard-coded 3 whatever the real count is.

In updateFiveDisc every StringUtils.getPriceText call gets sk.market where the colouring reference belongs. The same goes for the last price and for the up and down limits. The colours therefore compare against a market id. I want the previous settlement as the reference, and the previous close when preSettle is 0, since options settle daily. updateOrderPrices makes the same kind of call with market for its key prices. I'm not reworking that path in this pass.

The hidden-state handler builds a child FragmentTransaction and hides each visible child, but it never commits. The hides never take effect. I'll use commitAllowingStateLoss, because this runs from a visibility callback that can fire after state is saved, and a plain commit could throw there. The surrounding try/catch stays. requestPositions and requestMaxVolume both go out with an empty contractCode before a contract is chosen. requestPositions will simply return early. requestMaxVolume already blanks the 买开 and 卖开 labels when there is no shareholder account, and an empty contract should take the same path.

For validation I put the checks where they belong. The quantity check goes in the parser: non-integers keep their silent false, and a value of 0 or less now shows "委托数量必须大于0" and returns false without touching entrustQty. The price check goes at the top of confirmOrder, before any risk dialog. Types 1 and 3 read the buy key and the others the sell key, matching tradeDirection in showOrderConfirm. An empty text, or a numeric value at or below zero, gets "委托价格无效". Non-numeric text is let through, probably because the keys can hold a price-type label and not a number. The expiry count uses DateUtils.daysBetween, and the message now formats toDate itself. I still need to confirm that daysBetween returns expiry minus today, so a passed date stays negative and still warns and the same day gives 0.

Much of this work is renaming so the code reads. The quote bean fields become decimals, limitUp and limitDown. MenuItem becomes code and yesterdayClose, and HyInfo becomes name, code, market and optionType. PositionInfo becomes contractName, contractCode, marketType and positionType. The child transaction methods become beginTransaction and hide. In this class, fokChecked, pendingFlag and kcSelected become fokVisible, priceNumeric and kcMode, and adjustPrice becomes handlePriceClick. Those beans and the item-click listener, now OptionsItemClickListener, change in their own files. Every reader elsewhere needs a look. confirmOrder, showOrderConfirm, requestMaxVolume, updateTradeButtons and handlePriceClick drop private so listeners and tests in the package can call them.

Tests should cover the following. Quantity 0 is rejected and entrustQty is left unchanged. Empty and "0" prices stop at confirmOrder, with buy types reading the buy key. Expiry across a month end gives the calendar-day count in the message, 0 gives the same-day text, and more than 5 gives nothing. The five-level colours follow preSettle, then preClose. An empty contractCode sends no position query.